When the XML class-file reader meets a switch element that has only a default child and no cases, it currently builds a tableswitch with low set to 0. A tableswitch needs at least one case, so this instruction is malformed. It is also not what javac produces for such a switch: javac emits a lookupswitch with zero pairs. A default-only switch should therefore deserialize to a lookupswitch with no pairs, so that reading XML gives valid bytecode that matches the compiler. A test should lock this behaviour in.

In SwitchReader the tableswitch flag starts as true and is only cleared inside the loop over the switch's children. With no case children it stays true. The tableswitch branch then handles the empty case on purpose: a comment says the switch "counts as a tableswitch" and low defaults to 0. The result is a tableswitch whose only target is the default. A tableswitch needs at least one case, so this instruction is not valid, and javac never writes one.

The fix is to start the flag from the case count, as caseValues.length != 0. A switch with no cases then goes down the lookupswitch path from the start. The loop can still clear the flag when cases are not contiguous, as it does now. Once the flag can only be true when there are cases, the guard around low is dead code, and low can read caseValues[0] directly. I prefer this to adding a special case after the loop, because the decision stays in one place. I still need to check that the lookupswitch construction accepts zero-length key and target arrays and writes a valid zero-pair instruction. It probably does, since the pairs are just built from the arrays.

Edge cases: a default that is not the last child is already handled by the separate i and j indices, and this change does not affect that. A switch with exactly one case still becomes a tableswitch, as before.

For the test, I want something smaller than a full class-file round trip. I will build a minimal class element in the BAT namespace, using Constants.BAT_NAMESPACE, with a static method f(int). Its code is a load of index 0, a switch with only a default that targets a return with id end, and that return. I parse it with SAXBuilder and run CodeReader.deserialize into a Code created through BATFactory. The test then asserts that the instruction after the load is a LOOKUPSWITCH. A small readCode helper keeps this reusable for later single-instruction tests.